The paragraph property set type is called PropertySet2, a name that says nothing about what it holds. That makes the writer, readers, layout and style code harder to follow. It should carry a clear paragraph-specific name everywhere it is used, and behaviour must not change.

In DocWriter, the paragraph path builds its property record by passing a PropertySet2 to listFactory.writeRecord. One call creates a fresh empty set with the tfflags. The other casts the result of resolveStyle on the paragraph's property map, after copying the style id in through setLevel. The class plainly models paragraph properties: it has a level, flipSide, a collapsed state and template values. The numbered name hides that. Renaming the type, rather than wrapping it or adding an alias, keeps one type and avoids a parallel hierarchy. The writeRecord signature in the paragraph reader changes in the same step, so DocWriter's calls have to follow it.

The rename has to reach every reference together, or the build breaks. That includes the reader's setContext, read and readRecord, ExprUtil, BookmarkResolver, LayoutFixer, FlowLayout, CellFactory, and probably more. Only the name changes: the casts, the level handling and the serialized bytes stay as they are. A round-trip test should check that writing a paragraph and reading it back keeps its level and properties.